On the game-end screen, when a recording's upload has failed, the user can tap the failure status to retry. If the video file has been deleted in the meantime, the retry should not make the recording look uploaded or shareable. A lost recording should never be presented as uploaded, since sharing it would point at nothing.

The end screen is opened with a stored record id and the video path. For a record whose upload failed, it shows the fail text in `tv_upload_status`, and tapping that status retries the upload. Nothing today pins down what happens when the retry finds no file. The screen probably takes the missing file as success, or falls into the success branch, and then hides the status and turns the share button white, which looks like an active share. I still need to check how the retry path in `GameEndActivity` handles a missing file and how it reaches the share button's colour.

The fix belongs in the retry path. When the file is gone, the screen must not reach the uploaded state. The share button must not become white, and the status must not stay as a plain tappable "fail" that retries forever. I'll pin this down with a test. It stores a record, starts the screen, and asserts the fail text. Then it deletes the file, taps the status, and idles the main looper so any work posted to the main looper runs. It then asserts that the status is no longer visible and that the share text colour is not white. Both checks are inequalities so the test does not fix one exact fallback look. The test needs `assertNotEquals`.